The audio recording dialog leaks or strands its recorder and player in several situations. If the dialog is closed with the back key or an outside tap while recording, the recording keeps running. Tapping cancel or send mid-recording does not stop the recorder first. A recording that hits the time limit is not stopped when the activity is finishing. Failed starts or stops leave the recorder unreleased, and the media player is never released after playback. The recorder and player should always be stopped and freed so the microphone and audio resources are not held.

Right now recording is stopped in only a few places. `updateProgress` stops it when whole elapsed seconds reach `maxDurationSeconds`, and I assume an explicit stop control elsewhere in the class does too. That limit branch has a flaw. It is guarded by `getActivity() != null && !getActivity().isFinishing()`, so if the activity is going away the toast is skipped and so is `stopRecording()`. The fragment has no teardown hook at all. A back press or an outside tap dismisses the dialog while the `MediaRecorder` keeps capturing. The cancel and send handlers stop playback when `state == statePlaying`, but they do nothing when recording. Cancel deletes the file while the recorder may still be writing to it, and send goes on without a finished file.

The release paths are incomplete too. When starting fails, the catch resets `state` to `stateIdle` but leaves `recorder` allocated. When `stopRecording` throws, the catch only prints the stack trace, so the recorder is neither released nor nulled and the state is left as it was. On the playback side, the completion listener updates the state but never releases the `MediaPlayer`. `stopPlayback` calls `player.stop()` and never `release()`, so every play leaks a player.

For dismissal I plan to override `onDestroyView` and stop the recording there when `state == stateRecording`. I considered `onCancel`, but it only covers the cancel path. `onDestroyView` runs for back, outside tap and any other teardown of the dialog's view, so it is the single place that catches all of them. In the limit branch I will split the condition. Reaching the limit always stops the recording, and only the toast depends on the activity being alive.

Cancel and send should each stop an active recording before doing anything else. In cancel that means before `deleteRecording()`, so the file is closed before it is deleted. Both failure catches should release the recorder and null the field. The `stopRecording` catch should also set `stateIdle`, since a failed stop leaves no usable recording. For the player, the completion listener should release it and clear the outer field, because inside the anonymous class `player` needs qualifying with `RecordAudioDialogFragment.this`. `stopPlayback` should release and null the player in a `finally` block so that a failing `stop()` still frees it. One interaction needs care. After completion nulls the player, `stopPlayback` must not run with a null player. That probably holds as long as completion moves the state off `statePlaying`, but I need to check that the state update and the release line up in every branch of the listener.

A test should start a recording, dismiss the dialog via back, and confirm the recorder is stopped and released. It should cover tapping cancel or send mid-recording and check the order: stop first, then delete or send. It should force the limit while the activity is finishing and confirm the recording still stops. It should also make start and stop throw and assert `state` returns to idle with no recorder held. Finally it should confirm that the player is released both after natural completion and after an explicit stop.